The presenter behind the union charm list screen is called AdvicePresenter2. The name says nothing about what it drives, and it is easy to mix up with the other advice presenters. It should be renamed to UnionCharmListPresenter so it matches UnionCharmListActivity. The factory that builds it, the members injector and the component wiring all have to keep compiling and produce the same object graph as before.

AdvicePresenterFactory2 builds the presenter. It holds a MembersInjector typed on AdvicePresenter2 and a Provider<AdviceRequest>. createPresenter constructs a new AdvicePresenter2 from repositoryProvider.get() and runs it through MembersInjectors.injectMembers. The static create method returns a Factory typed on that same presenter. Once the presenter class is renamed, every generic argument and the constructor call in this factory point at a type that no longer exists. The fix is to swap the type everywhere in the factory while leaving the construction logic, the null assertions and the repository wiring as they are.

I could rename the factory too, but ActivityComponentImpl imports AdvicePresenterFactory2 by that name. To keep this to the one rename, I keep the factory's name and change only its types. Alongside it, UnionCharmListActivity's injected field and its imports need updating, as do UnionCharmListActivity_MembersInjector's Provider type and the component's provider field and noOp type argument. The component's provider field reads better as unionCharmListPresenterProvider. The real test is that the project compiles and the union charm list screen still gets a presenter with its AdviceRequest injected. Any remaining references to AdvicePresenter2 elsewhere still need a search.